When a customer picks Pix and the CPF/CNPJ correction dialog is cancelled, or the corrected data are still invalid, no Pix is started, but the Pix payment option stays selected. The payment choice should be reset so the screen matches what actually happened.

In PainelThumbsPedido, the Pix flow opens a dialog to fix the customer's CPF or CNPJ. Two early exits follow it. One fires when both newCpf and newCnpj are null, meaning the dialog was cancelled, and it shows "Processo cancelado.". The other fires when neither corrected value is valid, and it shows an error telling the customer to update their registration on the site. Both exits just return after the message. Nothing clears the payment selection, so the Pix radio (jRadioQrPix) stays checked even though no payment exists. That misleads the user and likely leaves later flow steps thinking Pix is chosen.

The panel already has clearButtonPgto(), which probably resets the payment buttons. I'll call it right after each message, before returning, rather than unselecting the radio by hand. That keeps every payment button consistent.

The payment test that cancels the dialog should assert that the Pix radio is no longer selected, and that no Pix payment was recorded for the OS.